The register-benefit screen and the other account screens (register, sync settings, OAuth check, Gmail login) do not start up the same way. Some call one startup helper, some another, and they refer to layouts, views and strings through separate top-level resource classes instead of the usual `R` class. The screens should share one way of fixing their screen orientation on creation, and resource references should go through `R` as everywhere else. That keeps these screens behaving alike on rotation and keeps the code readable and buildable against the standard generated resources.

Right now `RegisterBenefitActivity.onCreate` calls `DialogHelper.setupTheme(this)` before `setContentView`. It then reads the `fromac` extra into `fromSource`. When the intent or its extras are missing, `fromSource` stays at 0. After that it wires up the web view, the register button and, only when `fromSource` is 101, the "have account" link. All of these use `R$layout`, `R$id` and `R$string`. Those imports are an unclear form. The rest of the app, for example the OAuth check and Gmail login screens, already imports `com.pelrofen.camscanner.R` and uses `R.layout`, `R.id` and `R.string`.

The need is consistency across the account screens. `RegisterActivity`, `SyncSettingActivity`, `CheckOauthAccountActivity` and `GmailLoginActivity` are all moving their startup call to `PurchaseUtils.setScreenOrientation(this)`, so this screen should do the same. One option is to keep `DialogHelper.setupTheme` and add the orientation call next to it. I'd rather have one startup call shared by every account screen, so I replace it. That drops this file's only use of `DialogHelper`, and its import goes with it. `DialogHelper` itself stays, because `SyncSettingActivity` still uses it for `showShareVipDialog`. Whatever else `setupTheme` did besides orientation still needs a check, to be sure nothing visual is lost on this screen.

For resources, I switch every `R$id`, `R$layout` and `R$string` reference to the nested `R.id`, `R.layout` and `R.string` form, and collapse the three imports into one import of `R`. The ids and string names stay the same: `benefit_main`, `benefitWebView`, `register_btn`, `have_account_text` and `a_msg_benifit_have_account`. The click routing in `onClick` keeps its structure and its tracker and `ActionLogger` codes, 2114 and 2110.

A test should check three things. First, the screen opens with the orientation that `PurchaseUtils.setScreenOrientation` applies. Second, the flow around `fromac` still holds: a missing intent or missing extras gives `fromSource` 0 and the link stays untouched, while 101 makes the underlined link visible and clickable. Third, clicking the link and clicking the register button still send their events and lead to login and register respectively.